Some audio queries in DataBaseManager crash with a NullPointerException when a program has no matching rows, or when the lookup returns null. This affects the finished-audio list and the tag and size totals for a programId. These calls should quietly yield empty or zero results instead of crashing.

Three methods loop over a list of AudioTable rows for a programId. getFinishedAudiosById takes its list from getAudiosById, and the tag and size aggregators call db.findAll with a Selector on programId. All three go straight to audios.size() in the loop condition. If the query hands back null, probably when nothing matches or when getAudiosById falls back to its initial null, the loop throws a NullPointerException. The catch blocks only handle DbException, so nothing stops it.

The smallest fix is to put audios != null && ahead of the size check in each loop condition. A null list then just means zero iterations. The existing i-- removal logic in getFinishedAudiosById is left alone, and the tag and size sums stay at their starting values. Early returns would also work, but this keeps each method's existing return path. getFinishedAudiosById would still return null rather than an empty list, so callers probably need a check for that. Tests should pass a programId with no rows and confirm that no exception is thrown and the totals stay unchanged.